The red-bag withdraw page, the 元宝 withdraw page, and their withdraw-history and customer-service pages cannot be built or tested yet. Their view bindings, navigation graph and tests refer to layouts, view ids, navigation actions and destinations, strings, drawables and a user-head mipmap that the app's resource constants class does not declare, so nothing that touches these pages compiles. Every resource these pages name should be declared, each with its own id that does not clash with any existing one, so the pages and their Robolectric tests build and run.

This file is the app's resource constants class. It has nested static final classes for string, drawable, id, layout and mipmap, and each holds plain int constants with hex values. The existing blocks end at values such as str_task_6_title at 0x7f101010, watch_button at 0x7f081010, toast_layout at 0x7f0b0407, phone_center at 0x7f0c0103 and vivo_module_ad_download at 0x7f0704a8. Nothing in the file covers the withdraw feature. The new WithdrawBinding calls R.layout.withdraw, R.id.back_button, R.id.kf_button, R.id.history_button, R.id.user_avatar and more, and FragmentLansaRenBinding inflates R.layout.fragment_lansa_ren. Both fail to compile until those names exist.

The cause is just missing declarations, so the fix lives in this file. In each nested class I add a block marked with a "// withdraw" comment. The strings are the two app display names used in the header (the test expects app_demo_name_a when DeviceInfo.useAltName is set), plus an empty-list message, a step-in-progress message and a limit tip. The drawables are gold_select and select for the option selection state. The ids cover views the two pages and their items bind, the navHost container, the lansaRenFragment destination, and the five navigation actions that link the red-bag and 元宝 pages to the history and customer-service pages. The layouts are the two pages, the progress panel, the item layouts, and the history and customer-service fragments. The mipmap is user_head.

For values, I could slot each new constant just after the last one in its class, for example 0x7f081011 onward. That would keep the sequence dense, but it would sit right against the next ids anyone adds to those blocks. Instead I start each withdraw group at its own clearly separate offset: 0x...1600 for strings, drawables and ids, 0x7f0b04c0 for layouts and 0x7f0c01e0 for mipmaps. Grouping them behind one comment also keeps the feature easy to find and review. The cost is gaps in the numbering, which nothing appears to rely on.

The main risk is collisions. Within each class the new values must not equal any value already declared. The only part of the file I can check at a glance is the tail of each block, so I still need to search the whole class for the chosen values. Names need the same check. Generic ones like recycler_view, progress_bar, back_button or select could already be declared elsewhere in the same class, and a duplicate field name is a compile error. A few names the bindings use are not in my list, such as name_text, title_text and the refresh layout id. Those probably exist already, but I need to confirm they do before relying on them.

These constants only make the Java side compile. The matching layout XML, string values, drawables, mipmap and navigation graph still have to exist, and their names must match exactly, or the ids will point at nothing at runtime. The string values themselves belong in the resource files, not here.

A test should inflate and bind each withdraw layout and fail loudly if any id is missing. It should build a navigation graph that uses navHost, lansaRenFragment and the five action ids, then navigate each action to the history and customer-service pages. It should also check that the header name text equals the app_demo_name_a string when the alternate name is on, and that the option recycler uses a two-span grid.